The Bluetooth command classes test the connection mode against bare numbers: "less than 3" picks the frame header and key source, and 0 means "not known yet" after a disconnect. These values repeat across files with no stated meaning, which makes them easy to get wrong. They should be named, and the behaviour must stay exactly the same.

Today `BleXJOF01` compares `btmode < 3` in three places. Two of them pick between the "FF11" and "FF12" header, in the plain and the encoded path. The third decides whether the key comes from `BluetoothControl.getMask()`. `setConnect(false)` writes `btmode = 0` before `clear()` and `UtilsField.updateBtSt()`. `BleYZ301.sendValid` uses the same pair of values, as `btmode < 3 && btmode != 0`. So the meanings "validated mode threshold" and "unknown mode" are shared across command classes but written out by hand in each one. I want one named integer for each. They go where every subclass can see them, probably the shared `IBleCmd` base, since both classes extend it and probably hold `btmode` there. That needs a look before I place them.

I keep `btmode` an int and don't make it an enum. The code relies on an ordered `<` comparison, and an enum would force changes to every place that sets the field. The constants must equal 3 and 0 exactly, so behaviour stays the same. Any other literal uses of `btmode` in other subclasses should be found and converted as well. A test should pin down the "FF11" header for a mode just below the threshold and "FF12" at it, and that a disconnect resets the mode to the unknown value.